Spatial Manipulation's cooldown is forgotten whenever the in-memory record of the player's last use is empty, for example after a server restart. The player can use it again at once. The cooldown should keep running until the end time saved on the player, so restarting does not bypass it.

Today `last` falls back to 0 when `lastUse` has no entry for the player's UUID. The check also requires `last > 0`, so a missing entry never blocks. The player's persistent data probably already holds the cooldown end under "cfextra_cd_spatial_manipulation", since the check requires that key. But the map lives only in memory and is empty after a restart, so the first use afterwards is free. I'll make the fallback for `last` the stored end minus `cooldownSec * 20L`. Then `now - last < cooldownSec * 20L` holds exactly while `now` is before the stored end, and the remaining-seconds message counts toward that end.

The `last > 0` guard has to go. A stored end early in world time can make the derived `last` zero or negative, and the check must still apply then. A missing key still never blocks, because the `m_128441_` presence check stays, and a cooldown of zero or less still skips the check. The other ability handlers use the same fallback. Tests should clear the map and check three cases: a stored end in the future blocks and reports the right seconds, a stored end in the past allows use, and no key allows use.